The HLS callback paths in MultiCallback are close to unreadable. The period it casts its target to is a class called m_2 with fields q, r, s and t. The sample stream wrapper is s_2, with a method a() and a field I. The prepare callback is just d(). Anyone checking how track groups are assembled once every wrapper has prepared, or how a playlist update reaches the period, has to guess what each letter means. The types and members should carry names that say what they are, and the behaviour should stay as it is today.

Right now MultiCallback implements LoaderCallback<s_2>. Its onPlaylistUpdated casts target to hls.m_2 and forwards to period.q.onPlaylistUpdated. finalizeTracks does several things on that period. It decrements period.r and returns while r stays above zero. It makes one pass over period.t to sum each wrapper's I.length, calling a() before each read. A second pass copies every I.get(j) into a flat array, keeping wrapper order. Finally it stores a MediaTrackGroupArray in period.s and calls period.q.d(period). The logic works. The trouble is that none of the names say that r is a pending-prepare counter, t is the wrapper array, I is the track groups, a() is a prepared check, or d() is the "prepared" notification.

The period gets a type named for what it is, HlsPeriodState, whose fields are callback, pendingPrepareCount, sampleStreamWrappers and trackGroups. Its Callback interface extends LoaderCallback<HlsPeriodState> and adds onPrepared. The wrapper becomes SampleStreamWrapper, with a trackGroups field and an assertPrepared() that throws IllegalStateException when trackGroups is null. In this file I update the import, the LoaderCallback type argument, both casts and every member access. I rename rather than add a thin readable layer over the old letters, because a wrapper would leave two vocabularies side by side. The control flow stays exactly as it is, including the early return while the decremented count is still greater than zero and the repeated assertPrepared() calls inside the copy loop. This is a naming change, not an optimisation. I keep the local variable sampleQueue, though it now holds a SampleStreamWrapper. I'm leaving that rename for another time.

Edge cases carry over unchanged. If the count reaches zero with no wrappers, the result is an empty MediaTrackGroupArray followed by onPrepared. If any wrapper has null trackGroups, assertPrepared throws before the sizing pass finishes. The implicit contract also holds: this only works if pendingPrepareCount starts at the number of wrappers. Other code that used m_2 or s_2 and their single-letter members probably needs the same renames, and I still need to search the project for those references. The odd names such as x_2 and b0_2 are outside this task.

A test should build an HlsPeriodState with two wrappers holding 2 and 1 track groups and a pending count of 2. The first finalizeTracks call should return without setting trackGroups or calling onPrepared. The second should produce 3 groups in wrapper order and call onPrepared exactly once with the period. Another case should check that an unprepared wrapper throws IllegalStateException. A last one should check that onPlaylistUpdated forwards the period to callback.onPlaylistUpdated.